The view binding classes look up their child views through `R.ViewIds.<name>`, and a few import `com.welsatec.fz.R.ViewIds` directly. The resource class Android generates exposes view IDs under `R.id`, so these references probably fail to resolve and the bindings do not build. Every binding should look up its views by the IDs the layouts actually declare. Missing-view errors should keep naming the first view that is absent. Views, field names and check order should stay as they are. Only the way IDs are referenced should change.

Most bindings' `bind` methods work the same way. It declares `int id`, opens a labeled block (`missingId` or `missingView`), assigns an ID and calls `ViewBindings.findChildViewById(rootView, id)` for each view, and breaks out on the first null. After the break, `id` still holds the ID that failed, so the error can name that view. This settings binding has the longest chain. It runs from `auto_switch_wp` through the buttons, the switches and the text views. Every step reads its ID from `R.ViewIds`.

I think the cause is the nested class name. The generated `R` class puts view IDs in `R.id`, and nothing I can rely on produces `R.ViewIds`. So every one of these references, and the explicit `import com.welsatec.fz.R.ViewIds` in files such as `EmptyViewBinding`, `ErrorViewBinding`, `SplashDialogBinding` and `ItemCondomFlatChildBinding`, points at something the compiler probably cannot find. The ID names themselves look right: they match the layout names, not the Java field names.

I could keep the existing references working by adding a `ViewIds` holder that mirrors the IDs. That would be a hand-maintained copy of generated data, and it would drift as soon as a layout changes. It would also need to live inside `R`, which I can't edit. A static import of `R.id.*` would shorten the lines, but it would hide where each name comes from. It would also risk clashes with local names like `id`, since most methods already use that variable. The direct fix is to write `R.id.<name>` everywhere. The files that imported `R.ViewIds` and used the bare `ViewIds.` qualifier then need that import removed and the fully qualified form used instead. That leaves every binding referencing IDs the same way.

I must not change anything else while doing this. Several IDs are spelled differently from their fields, and they must stay as the layout spells them. Examples are `btnQQCalling` for the field `btnQqCalling`, `btnWefaceQQ` for `btnWefaceQq`, `iv` for `imageView`, and `auto_switch_wp` for `autoSwitchWp`. The order of the checks matters too, because the first missing view is the one reported. So `ivLogo` still comes before `tv_empty` and `tv_error`, and `refreshLayout` before `rv`. The declared view types stay as they are as well. `findChildViewById` is generic, so a view of the wrong class under an ID would surface as a `ClassCastException`, not a missing-view error, and that behaviour should be unchanged. `ActivityTestAdBinding` uses the ID twice, once for the lookup and once in `getResourceName`, so both uses need to change. `EmptyViewBinding` and `ErrorViewBinding` share `ivLogo`, which is fine because each binding only searches under its own root.

Other binding classes probably have the same pattern, so I need a project-wide search for `ViewIds` to catch every remaining reference and import. Each file that drops the nested import still needs its `import com.welsatec.fz.R;` line. I should check that, and also check whether any non-binding code uses `R.ViewIds`.

For tests, the first bar is that the project compiles. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are non-null and of the declared types. If a required child is removed from a test layout, `bind` should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing view in the check order. For the settings binding, removing a later view such as `tv_vip_date` while keeping the earlier ones should name that view, which shows that the ID is recorded before each lookup.